The caret state class has inconsistent accessor names. Callers use setCaretShown, setAnchor, setOffset, getCaretOffset, getPosition, getBias and setDot for concepts the rest of the code calls visibility, mark, dot and bias direction. Callers should use one consistent vocabulary so readers can tell which call moves the caret, sets the selection mark or toggles visibility. Behavior must stay the same.

In this helper the caret is forced visible before the selection layer is cleared. Later it is hidden when a selection exists outside view modes 1 and 2, and again when saved ranges are restored with saved bounds. All four places call caretState.setCaretShown. The caret API is being renamed across the codebase. In the other files, setAnchor becomes setMark, getCaretOffset and getPosition become getDot, getBias becomes isBack, and setOffset and setDot become setPosition. The visibility setter becomes setVisibleFlag, so every setCaretShown call here has to follow. A forwarding alias is an option, but keeping two names for one operation is the confusion this rename is meant to remove.

The logic stays as it is. savedSelectionId still comes from getDot, and the view-mode check and the savedRanges[0] != 0L guard do not change. The xor-mode and setBkFlag ordering around the hide call also stays put. Only the method name changes, and the argument is still true or false. I still need to search the rest of the project for leftover setCaretShown callers and any subclasses overriding the old name, because an override left behind would quietly stop being called. A test should cover restoring edit state with a selection in view modes other than 1 and 2, where the caret should end up hidden. It should also check that view modes 1 and 2 keep the caret visible.